The application class extends a base type named b_2 and, at startup, calls j_2.A and g_2.a for Facebook setup. From these names you cannot tell what the class inherits or what those calls do. Anyone reading or maintaining startup has to guess. Startup should state its multidex base class and its Facebook initialization under the library's real, readable names, with the same order and behavior as today.

Right now GoodStyleApplication extends b_2 from b.p. In onCreate it sets instance, then calls j_2.A(getApplicationContext()) and g_2.a(this) from com.facebook and com.facebook.c0, then sets up Yandex Metrica and AppsFlyer, and only after that builds the AppComponent. The comments around onCreate depend on this order. instance is assigned early so that SDK and component code can call getInstance(), and the component is built last because it relies on the SDK calls having run. The short names give a reader nothing to go on. I'm reading b_2 as MultiDexApplication, j_2.A as FacebookSdk.sdkInitialize, and g_2.a as AppEventsLogger.activateApp. I need to confirm these against the library versions the build actually resolves, because a wrong mapping would quietly change startup.

I'm switching to the plain androidx and Facebook imports and keeping every statement in the same place, including where instance is set, instead of rewriting the method. Other files reference the same class names, such as g_2 in AnalyticsTracker, and have to move over together, or some imports will fail to resolve. I also still need to check that the build declares the androidx multidex dependency. A test should confirm the app starts, that getInstance() is non-null inside the SDK setup, and that the order of calls in onCreate is unchanged.